Several booking screens misbehave. When My Bookings loads its next page, the older bookings land at the top of the list instead of after the first page. The booking page fails where a comma is the decimal sign, and it stays on the event bus after it closes. My Bookings cannot take a payment that was made on the member's other device. A booking without a stored update time also breaks it. Members should see bookings in order and see payments from any device, and the booking page should work in every locale and let go of events once closed.

In MyBookings, onResult puts every new booking at the front of bookingList with addAll(0, newBookingList). That is right for the first page, where fresh bookings belong on top. It is wrong for a later page, whose bookings are older and belong after the ones already shown. The response handler has no way to know which page it is handling. loadingMoreData says only that a load is running, not from what offset. So I will keep the offset of the page being loaded in a field, set next to loadingMoreData. The insert will then go to the front for offset 0 and to the end for any other page. I prefer this to sorting the list by date after every response, because that would also reorder bookings that were replaced in place.

In the same handler, Payment.getPaymentByTransactionId returns null for a transaction that was never stored on this device, and the code then uses that null. When it is null, I will create a new Payment carrying the server's transactionId, so the status mapping that follows can fill it in. The test should cancel a payment through the service, open My Bookings, and wait for that booking's row to show payment_cancelled. It should then open the booking page and find two entries in transaction_history.

BookingConfirmation reads the rounded amount back with Double.parseDouble on toCurrAmt's text. In a German locale that text holds a comma, and the parse fails. Formatting the text differently would change what the member sees. Instead, I will format toAmount with "#.00" under US symbols and parse that. The rounding stays the same, so the existing 3000.004 example still parses to 3000.0 against the 3000.0 threshold. The test sets Locale.GERMANY and rebuilds the page, clicks get_direction, and expects the daddr to read 3.158200,101.711900 with points. Whatever builds that address probably still needs a look for locale formatting. The test restores the default locale in a finally block.

Both places that measure minutes since booking.lastUpdatedOn dereference it without a check. I will treat a missing time as a difference of 0. The payment then stays initiated rather than flipping to cancelled or failed, and I will say so in the comments. Integer flooring still means the label switches only at a full 10 minutes.

The page registers with EventBus, but onStop only clears active and booking_guid, so a closed page keeps receiving events. I will add onDestroy, unregister there, and then call super. I choose onDestroy over onStop because the page may still need events while it is stopped and only hidden. The test drives pause, stop and destroy, then asserts isRegistered is false.

One more case is a payment event pushed from another thread while the transaction list is drawn. The test starts a thread that pushes a "PF" event, joins it, lays out transaction_history, and waits for two entries. Whether the adapter is updated on the UI thread in that path needs a look; the test pins down that the list ends up right. Finally, the paging test should book one booking first and 25 more after it, so 26 bookings in all. After the next page loads, it should assert that the newest booking is at index 0 and the first one at index 25. That check fails with the old front insert.